The subscription purchase screen declares its purchase-status stream and its disposable container with short, unclear type names, and calls a one-letter method to release them. Readers cannot tell which reactive types these are or what teardown does. The screen should use the standard RxJava names and behave exactly as it does now.

Right now SubscriptionPurchaseScreenImpl holds purchaseStatus as an m0.a.x<Boolean> and keeps a final m0.a.e0.a disposables container. In onDestroy, disposables.d() runs before super.onDestroy(), so pending subscriptions are released before the base class tears the screen down. The short names hide what these things are. NetworkWaitSplashScreen, PaywallScreen2 and RemoteConfigManager are being moved to the readable forms. This screen should use the same ones: io.reactivex.Single<Boolean> for purchaseStatus, io.reactivex.disposables.CompositeDisposable for the container, and clear() for the release call.

I am only changing names, not behavior. Elsewhere the same d() call becomes clear(), so here it should probably be clear() and not dispose(). I keep the call ahead of super.onDestroy(). Anything in the project that assigns purchaseStatus or adds to disposables still needs a look so the types match. A test should check that a subscription still pending when onDestroy runs is disposed by the time it returns.